The background tasks build their API client from settings through a mix of inconsistent accessors: server address and port in some, server URL and database name in others, and user and password in others still. They should all connect using the same server, port and web-server setting, so every sync, upload and download reaches the same endpoint.

In this container update task, onPreExecute builds a BauApiClient from getServerAddress(), getServerPort() and isSecure(), then reads getServiceUrl() from it. Elsewhere the same constructor is fed getServerUrl()/getDatabaseName()/getTenantId(), or getUser()/getPassword()/getServer(). Those calls pass values that clearly do not match the first two parameters, so the tasks probably disagree on where they connect. I am settling on getServer(), getPortNumber() and isUseWebServer() as the single source for host, port and the last flag, and using it at every construction site.

In this file that is a one-line swap inside the existing try block. The surrounding try/catch and log message stay as they are, and getServiceUrl() is still read afterwards. The settings class needs a look to confirm those three accessors exist with matching types, and the old ones may become unused. A test should check that, for given settings, each task's client resolves to the same service URL.